The account listener interface is nested inside AccountPickerFragment. That ties the account switch and remove click listeners to the fragment's internals even though they only need the listener contract. Make AccountsLoadListener a standalone top-level type so other code can use it without reaching into the picker fragment.

Right now AccountActionClickListener holds an AccountPickerFragment.AccountsLoadListener in its handler field and takes one in its constructor. Its onClick forwards to the static AccountPickerFragment.AccountsLoadListener.onSwitchClicked with the handler, accountName, action and the view. AccountPickerClickListener has the same shape and calls onRemoveClicked. Both reach the listener only through the fragment's nested name. Once AccountsLoadListener stands on its own, that qualification should go. I'm keeping the behaviour, the static helper signatures and the argument order exactly as they are.

I could leave the nested type and use imports instead. That would still couple everything to the fragment, so I'm moving the type itself. Anywhere else that names the nested type, probably including the fragment itself, needs its references updated, and I still need to search for those. The main risk is a stale qualified reference breaking the compile. Tests should confirm that a switch click still calls onSwitchClicked with the same accountName and action, and that a remove click still calls onRemoveClicked.